The message classes in package `unnamed`, CountedLabel among them, do not compile against the protobuf lite runtime. They refer to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and DefaultBuilder without resolving them. These classes need to build so that the messages can be used at all.

CountedLabel extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. Those names are unresolved from package `unnamed`. dynamicMethod takes a bare MethodToInvoke, which is a nested type of GeneratedMessageLite, so it also needs qualifying or an import. The builder branch, case 4, constructs a DefaultBuilder. As far as I know, that is not a type the lite runtime provides, so it probably never resolves. GeneratedMessageLite.Builder is abstract, so instantiating it needs an anonymous subclass. `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}` gives a builder seeded from the default instance without adding a new named class.

I am importing the two top-level types and writing MethodToInvoke as GeneratedMessageLite.MethodToInvoke. That matches the existing GeneratedMessageLite.DefaultInstanceBasedParser usage in case 6. The same fix applies to NamedPair, FlagState, RangeEntry, ToggleState, TaskRecord, BoundsRecord, OneofHolder and any sibling classes with the same pattern. A test should compile these classes and check that the builder path yields a working builder. The case 4 constructor call should also be checked against the runtime's constructor signature.